The Samsung DVR TCP reader sometimes keeps running after it has been asked to stop. It ignores the socket timeout it was configured with and always uses a fixed 5000 ms. When an RTP header fails to parse, it can pass on stale or corrupt payload data. The reader should stop reliably, respect its configured timeout, and drop bad packets cleanly.

The reader's run loop checks `shutdown`, but that flag is probably set from another thread when the connection is torn down. Because it is a plain boolean, the reading thread may never see the update and keeps looping. Making it volatile fixes visibility without adding locks, which a single write-once flag doesn't need. Separately, the socket is created with a hard-coded `setSoTimeout(5000)`. The class appears to already hold a `soTimeout` value, so I'll pass that instead. The receive buffer size is already taken from a variable in the same way.

In the RTP header parsing, the IOException catch only logs and then carries on. `payloadLength` and the contents of `baos` are left from the partial packet, and the later payload handling would work on leftover data. Zeroing `payloadLength` and resetting `baos` in that catch discards the broken packet instead. I still need to check that the code following the catch treats a zero length as "nothing to emit" rather than trying to copy from an empty buffer. A test should set `shutdown` from another thread and confirm the loop exits. It should also check that a configured timeout reaches the socket, and that a malformed header produces no output and the next valid packet is read correctly.